When the SearchView query observable is subscribed off the main thread, the observer gets an IllegalStateException without first getting onSubscribe, and then still gets onNext with the current query after the error. That breaks the Observable contract. A failed subscription should deliver only a properly subscribed error and no value.

Right now subscribeTo in QueryTextObservable checks the looper. Off the main thread it calls observer.onError and returns void, and it never calls onSubscribe first. The caller, ValueObservable.subscribeActual, then calls subscribeTo and unconditionally emits produce(). So the off-thread subscriber sees onError with no onSubscribe, and afterwards an onNext after the terminal event. Both are contract violations, and downstream operators may reject them or misbehave.

I'll give the observer Disposables.empty() through onSubscribe before the error. I'll also have subscribeTo report whether it succeeded by returning a boolean, so subscribeActual emits the current value only on success. I could check the thread in the base class instead, but the thread rule belongs to this subclass, and the base class shouldn't assume it. Because the abstract signature changes, any other ValueObservable subclasses probably need updating too; that still needs a look. A test should subscribe from a background thread and assert exactly onSubscribe then onError with no onNext. It should also confirm that on the main thread the current query still arrives first.